On the retail exchange screen, the actual-payment total breaks when any payment row holds a decimal amount such as "12.5": it cannot be summed and an error is thrown. The total should add decimal amounts correctly, still skip blank rows, and show "¥120" for "50", "70" and a blank row. Separately, choosing a product that is already added should show the notice but still finish handling the products accepted before it.

The total method loops over purchasePayWayBeanArrayList, skips null or empty amounts, and adds the rest with Integer.valueOf into an int. Any amount with a fractional part throws NumberFormatException, so the total cannot handle real money values. I'll sum into a BigDecimal instead, starting from BigDecimal.ZERO and adding new BigDecimal(payAmount) for each row. A double would bring rounding noise into money sums, so it's not worth it. I'll print the result with toPlainString so it never shows scientific notation. BigDecimal keeps scale, so "50.00" shows as "¥50.00", and "12.5" plus "10" gives "¥22.5". Input that is not numeric, including whitespace, still throws, as it does now. This needs a new java.math.BigDecimal import. Tests should check that "50", "70" and a blank row give "¥120" and that "12.5" plus "10" gives "¥22.5".

In the product-selection callback, finding a duplicate shows the "该商品已经添加，无需重复添加！" toast and then returns. That leaves the whole callback, so any code after the loop is skipped, even for products added to retailProductBeans before the duplicate. Using break instead leaves only the loop. Processing still stops at the duplicate, but the code after the loop runs. I still need to check what that trailing code does, probably a list or total refresh, to confirm it copes with a partial list. A test should select a new product and then a duplicate, and confirm the new one appears along with the toast.